The More-or-Less screens should read the current environment and user through the game's accessor functions instead of reading them as plain properties. After a successful submit, the user's points on the session should update under the session's user-points field. The module has to build against those definitions, and the score must still show after each answer.

Today MainViewModel seeds envLive and userLive from the `MoreOrLessGame.env` and `MoreOrLessGame.user` properties. After a successful submit it copies the session with `points =` set from the response. These names no longer line up with the surrounding code. The shared game object is read through `getEnv()` and `getUser()`. The task names a user-points field, so Session probably now stores the score under `user_points`. I switch both lazy initialisers to the accessor calls and rename the copy argument. I keep every other part of the submit path as it is: the points still fall back to 0 when the response omits them, and a null session still stays null through the safe call.

The same accessor switch is needed wherever the game object is read. Base.checkChange compares the first element of the model's user, and the env, against the game and resets them. Backend derives the "-int" suffix from the environment. MoreOrLessActivity.api passes the user's first element to Backend.create. Other readers still need a search. A test should pin three things. First, a fresh view model's env and user live data match what the accessors return. Second, a successful submit sets user_points to the returned value, or to 0 when the item or its points are missing. Third, a null session is left null.